EntryCardFilter still takes its location oracle as a LocationOracle2, while the components that build and feed it now hand out a different location type. The filter needs to accept the current location oracle so it keeps compiling and keeps wiring through dependency injection alongside its callers.

EntryCardFilter is a thin subclass of CardFilter. Its constructor takes a Context, a CalendarSetupOracle and a LocationOracle2, and passes all three straight to super. The location type across the codebase is moving from LocationOracle2 to LocationOracleCore. EntryCardFactory is being switched to cast its location provider result to LocationOracleCore, and SearchServiceComponent, GeofenceManager and LocationProvider are moving too. So the constructor signature has to match or the factory call will not compile. I change only the import and the parameter type. I keep the constructor shape and the super call, because the filter adds no location logic of its own.

What still needs a look is CardFilter's own constructor. It probably has to accept LocationOracleCore as well, or the super call breaks. Any other callers of this constructor also need checking. A test should build EntryCardFilter through its factory with a LocationOracleCore and confirm that filtering behaves as before.